In the trade login fragment and the other screens that swap panels, the fragment manager, fragment and transaction types show up under opaque names like e1_2, a_2 and d0_2. Readers can't tell what they are. They should carry descriptive names so the panel-placement code reads clearly, with no change in behaviour.

When the inflated layout has a right frame, TradeLoginHkFragment gets the manager from p1(), builds a transaction on it, calls c(), and puts rightPanel into ViewIds.frame_Right with k(). The variable names already say "fragmentManager" and "transaction", but the declared types e1_2 and a_2 don't. The same opaque names show up in the other runnables, in CompositeCtrl, and in LoginFragment's loginDialog field, where d0_2 appears. I'm renaming the types rather than adding comments or wrapper aliases. That keeps a single name per concept everywhere, and the call sites (p1(), k(), c(), e(), l()) stay exactly as they are.

This is a pure rename, so every import and every fully qualified use of the old names has to change together, including androidx.activity.b_2.a's return type. That has to happen in the same change, or compilation breaks. A few fully qualified references still need a look. There's nothing behavioural to test. A full build, plus a check that the login screen still places both panels, is enough.